Parameter null checks across the app call an opaque helper, r4.d_2, whose methods j and i give no hint of what they do. Every Parcelable, view holder, listener and request class uses it. Replace these calls with the standard Kotlin runtime null-check intrinsics so readers can see at a glance that a parameter or value is being null-checked. Each check's message string and behaviour should stay as they are.

In AlertSettings, writeToParcel and the creator's createFromParcel begin with d_2.j(parcel, "out") and d_2.j(parcel, "parcel"). The name d_2.j is unclear, so a reader has to look up r4.d_2 to learn that these are non-null parameter guards. The Kotlin stdlib already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does this job. I'll swap the import and keep the same label strings so the thrown message keeps naming the same parameter. The string reads in createFromParcel stay untouched, so fields that were null still read back as null.

The same change goes through the other classes. d_2.j maps to checkNotNullParameter. d_2.i checks a returned value, as in AttachmentUploader's file.name check, so it maps to checkNotNullExpressionValue. Some files call r4.d_2 by its full name, so they need the import added rather than replaced. The remaining files still need a look, and if nothing else uses r4.d_2 afterwards it can probably be deleted. A test should parcel and unparcel an AlertSettings, including null fields, and assert the two objects are equal. Passing a null parcel should still throw, with the message naming the parameter.